The deep-link test currently passes if "General.getScanCode" appears anywhere in the stub server's request log, including requests made before the link is opened. It should pass only when opening the share link itself makes that request. Otherwise it can hide a broken deep-link path.

In DeepLinkTest, the check after starting MainActivity with the share link turns the whole of server.requests() into a string and looks for "General.getScanCode". That log builds up over the test's life, and probably across setup steps such as login. So a match can come from traffic unrelated to the link, and the assertion then shows nothing about the deep-link handling. The same weakness exists in several sibling tests, and those are being tightened the same way.

I will record the log size just before AppDriver.start as a mark. Then I check only the sublist from that mark to the current size. This is cheaper than clearing the server's log, which could disturb other assertions or helpers that read the full history. It is also less brittle than asserting the request's exact position in the log. The launch may trigger other calls in any order, so I only require the call to appear at some point after the mark. The follow-up check on started activities stays as it is.